Two chat bot message bubbles look wrong. A menu message with HTML markup in its text gets its bubble width measured from the raw markup string rather than the text the user actually sees, so the bubble can be sized wrongly. The ID-status message's bold closing tag carries a stray escape, so the bold span may not close properly. Both should match the rendered text.

In bindMenu the text widget is given data.text.renderHtmlTxt(), but adjustLayoutWidthForReceiveTxtAsIncludedView is given the raw data.text. The comment above it even says so. Tags and entities count toward the measured length while the widget shows something shorter, so the width can come out off. The fix I want is to measure the string form of the same rendered text, via renderHtmlTxt().toString(). I am not changing the width helper. Other callers may rely on it taking a plain string, and probably nothing else needs it changed. The bindMenu comment has to be updated to match. The sibling bindMenu that uses toSpannedText gets the same treatment.

In bindIdStatus the closing bold replacement is the literal "<\\/b>". That is a Kotlin string holding a backslash before the slash, not a plain closing tag, so the HTML conversion may not recognise it. I am changing it to "</b>" in both bindIdStatus copies. A test should pin down two things: a message like "**Paid**" renders bold and leaves no stray characters, and the menu width input equals the rendered string without tags.